The `recorder` helper, which builds an interface proxy that logs each call's method name and arguments, lives as a private function inside AdTrackingTest. A new ad-screen test suite needs the same helper. It should be shared from the common testing package rather than copied.

Right now AdTrackingTest defines a private inline reified `recorder(calls)`. It uses `Proxy.newProxyInstance` to build an instance of interface T. Each call appends the method name, then the args joined with a leading space, to the mutable list, and returns null. The new AdScreenPartsTest wants to import `recorder` from com.evdetia.gameshell.testing. So I'm moving the helper there as a top-level inline reified function, next to RecordingEngine and friends, instead of duplicating it.

In AdTrackingTest I drop the private version and import the shared one. The call sites stay as they are. The shared copy has to keep the exact string format, or existing assertions on recorded calls will break. It also has to keep returning null, which only works for interfaces whose methods return Unit or objects. Primitive-returning methods would throw, same as today. The `Proxy` import in AdTrackingTest may now be unused, so I should check it. Passing tests in both classes will confirm the move.